Background work in the list loader, and in similar places, picks its dispatcher through an opaque reference (`V.c_3`). Nobody can tell from the code which thread pool runs it. The list processing should clearly run on the I/O dispatcher, so readers can trust where the work happens.

Right now `process` in `BackgroundLoader` builds a scope from `V.c_3` plus `errorHandler` and launches `ProcessListBlock` with the list it is given. The comment in `process` says it runs on a background dispatcher, but `V.c_3` does not say which one. The same opaque reference shows up in other callers, in the learn fragment path and the action click listener. The content display activity uses a related `V.c`. I want each of these to name `Dispatchers.IO` directly. In this Java class that means calling `Dispatchers.getIO()`, and I replace the import of `V` with `Dispatchers`. I keep `errorHandler` combined in the context, and the launch arguments stay as they are, including the flags value 3.

I prefer the public API over keeping the unclear field or wrapping it in a local alias. That way every call site reads the same way. I am assuming `V.c_3` already resolved to the I/O dispatcher, so behaviour stays the same. That assumption still needs a look, because if it was a different dispatcher, threading would change. I also need to check that no other callers still use `V`. A test should confirm that `ProcessListBlock` runs off the main thread, and that a failure inside it reaches `errorHandler`.